The edit-dialog callbacks in the DIY settings carry names that don't say what they handle. The weather API key field uses one called "Name", and the location ID field uses one called "Text". Rename them so each dialog's callback clearly shows which setting it handles, to make the settings code easier to follow.

In DiyModeSettingsClickListener, case 13 opens the weather key dialog with WeatherNameCallback, and case 14 opens the location ID dialog (settings.weatherLocationID) with WeatherTextCallback. Neither name matches the field it serves. That makes it easy to wire the wrong callback to the wrong dialog. I want each name to reflect its field, so I'm renaming them to WeatherKeyCallback and WeatherLocationIdCallback. The same problem shows up in SettingsItemClickListener, where NumberInputListener, TextSizeListener and MinutesInputListener become CoolApkTextSizeListener, TwitterTextSizeListener and LongRestInputListener. I'm renaming rather than merging or restructuring because the behaviour is fine and only the naming misleads.

This is a pure rename. The class declarations, the constructors and every call site have to change together, including the comment in SettingsItemClickListener that names the listener. I'll search the project for any other reference to the old names, probably in other listeners or dialogs. No behaviour changes, so a build that compiles and a quick check that each dialog still saves its value is enough.